The battery usage screen's fragment is hard to read and maintain. It talks to the fragment, view-model, lifecycle, view-lookup, lazy and coroutine libraries through short, unclear names like p_2, l0_2, g_2, a2_2, e_2, o_2 and g0_2. Nobody can tell at a glance which lifecycle callback it overrides, how the binding is built, or where the scan loader runs. I want this screen, and the sibling fragments written the same way, to use the standard AndroidX and Kotlin APIs under their real names. Their behaviour must not change, so that future work on them is practical.

BatteryUsageFragment extends p_2 and overrides a method called I that takes an inflater, a container and a bundle. That makes it onCreateView in practice. It null-checks the inflater through g_2.f and wires the back button to a FragmentClickHandler. It gets a WifiListViewModel through l0_2(this).a(...) and observes scanResults with d(w(), observer). It then starts a ScanResultsLoader through o_2.v on a scope built from g0_2.a, and returns the binding root. The binding is held in an e_2 built around a local class extending h_2 and implementing a_2. Its method d inflates fragment_battery_usage through p() and looks up each child with a2_2.r.

The logic is sound. The difficulty is that none of these names says what it is. Each one corresponds to a well-known API: Fragment, onCreateView, ViewModelProvider.get, LiveData.observe with getViewLifecycleOwner, requireContext, getLayoutInflater, ViewBindings.findChildViewById, kotlin.Lazy with LazyKt.lazy and getValue, Lambda and Function0 with invoke, and Intrinsics for the null checks and uninitialized-property errors. I mean to reference those directly rather than adding wrapper aliases with nicer names. Aliases would still hide which framework method is overridden, and the real types are already on the classpath.

The coroutine launch needs the most care. o_2.v takes the scope, a null, the loader and the int 3, which I read as "use the defaults for context and start". I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, passing the loader cast to Function2. For the scope, g0_2.a is probably the default dispatcher, so I will build the scope from Dispatchers.getDefault(). That mapping still needs a check, because picking Main or IO by mistake would silently move where the loader does its work.

Several behaviours have to survive unchanged. The observer must be attached before the loader is launched. The null checks on viewModel must still throw an uninitialized-property error, followed by throw null. The binding must stay lazy and be inflated without a parent. The id variable must advance before each lookup, so the missing-view exception names the first required view that is absent. adView, refresh, text and topBar must stay existence-only checks that are not stored in the binding. The cast of the root to ConstraintLayout must stay, along with the ClassCastException it implies. The FragmentBatteryUsageBinding constructor arguments do not change.

The same rewrite applies to the neighbouring fragments that share these names. AppUsageFragment gets Fragment, ViewModelProvider, ViewBindings, Lazy and the coroutine builders. SpotFragment gets OnMapReadyCallback, GoogleMap, Pair for defaultLocation and Lazy. The ping test fragment gets NavArgsLazy, Reflection, Lambda and the kotlinx dispatchers. Removing the old imports across these files has to happen together, so nothing is left referring to types that no longer exist. Other classes such as FragmentClickHandler, FragmentObserver and ScanResultsLoader probably still use the old interfaces internally and need a look to confirm they compile against Function2 and the real observer types.

A test should pin down the visible behaviour. When the fragment is created, onCreateView returns the binding root. The back button has a click listener. scanResults is observed with the view lifecycle owner, and the loader is launched once with the fragment's context and the same view-model instance. It should also check that inflating a layout missing, say, rvItems throws with that id named, and that getBinding returns the same instance on repeated calls.